When loading more addresses in the address list fails (network error, a "fail" response, or no response), the page counter stays advanced. The next scroll then skips a page of results. Failed loads should leave paging where it was, so a retry fetches the same page again.

AddressListCallback handles the paged address list result. In three failure paths it only shows a "请检查网络连接" toast and returns: a null result, a result whose length is not greater than 1, and a result equal to "fail". The activity probably increments `page` before it fires a load-more request. That means a failed request leaves `page` one ahead of what was actually loaded. The cause is that these paths never undo that increment. The fix is to decrement `activity.page` in each of the three failure branches.

I guard the decrement with `activity.items.size() > 0`. When the list is empty, the failed request was probably the first load or a refresh, and the page counter was likely never advanced, so decrementing would push it below its start value. I should check how the activity sets `page` for refresh versus load-more, to make sure this guard matches. A test should fail a load-more after a successful first page, then confirm that the retry requests the same page number. It should also confirm that a failed first load leaves `page` unchanged.